When the app is started under the Robolectric host, every runtime permission begins denied, so any flow that asks for a permission behaves as if the user refused it. For example, picking an avatar from the album never gets as far as the picture picker. The start should act like a user who allows whatever the app asks for, so that screens reached from a normal start work as they would on a device. A test should also be able to get that same behaviour when it begins from the start.

Right now `start()` serves the API stub, launches the launcher activity and can then call a screen method named by the `app.screen` property. It never grants anything, and under Robolectric that leaves every runtime permission denied. Whenever the album choice in the avatar dialog checks for storage access, it therefore sees a refusal. The picker activity probably never starts, and what shows instead is likely a toast.

I don't want a hard-coded list here. I'll read the permissions the manifest requests, through `getPackageInfo` with `GET_PERMISSIONS`, and grant all of them with `shadowOf(app).grantPermissions` before `launch()` runs. That way the grant follows the manifest as it changes. There is one edge case. On a device, the package manager adds READ_EXTERNAL_STORAGE whenever WRITE_EXTERNAL_STORAGE is requested, and the storage request asks for both. Robolectric doesn't add it, so I append READ myself when WRITE is in the list. The `Arrays.asList` result is fixed-size, so I copy it into an `ArrayList` before adding to it.

I'll make the method static and package-visible so that a test in the same package can call it directly rather than going through the whole `start()`. The test I have in mind calls it, logs in, opens the account page, taps 头像 and then 相册图片. It should assert that the next activity started for a result is `MultiImageSelectorActivity`. If nothing was started, the assertion message should carry the latest toast, so a denial explains itself.